In RegExpUtil, the method that splits a JSON-like string into a list of maps uses a local named `sCs` for the "key:value" regex fragment. The name says nothing about what it holds, so the pattern is hard to read. I want it to have a descriptive name, with matching behaviour unchanged. This is part of a wider cleanup of misspelled and cryptic identifiers.

The method builds `singleWordPattern` as "[^\\{\\}]+". It then builds `sCs` by joining two copies of that pattern with a colon. `sCs` is placed twice in a larger pattern: any number of "pair," groups, then one final pair, all inside braces. `getMatchList` is called with that pattern. If the number of matches differs from `_listSize`, or is null or empty, the method logs an error. The only problem is readability: `sCs` does not say it is a single key:value pair. A reader has to work out the concatenation to see what the braces pattern accepts.

I'll rename the local to `keyValuePattern` at its declaration and at both places it is used. Nothing else in the method changes. The name matches the renames going on elsewhere, such as `returnLineStr`, `SYS_SEPARATOR` and `configNum`. The local is method-scoped, so no callers are affected. Existing tests on this parsing should pass unchanged, because the regex string it produces is identical.